On online books, chapter pages do not draw each line where the layout put it. The drawer, page curl and selection read a line's position and justification under their own field names. Online chapters probably leave those unset, so lines land in the wrong place, for example all at the top. Every line should appear at its laid-out position, for local and online books alike.

Today LocalPageComputer copies baseline, top and bottom by hand into y, baselineY, topY and bottomY, and paragraphEnd into plain. It still never fills highlightTop, highlightBottom, their Y variants or notJustified, which the selection probably reads. ChapterPageComputer, which lays out online chapters, sets only the draw* fields. So the drawer, which takes y as the baseline, probably sees zero for every online line. Rather than add another hand-written set of copies in ChapterPageComputer, I will give ReadPage.ContentParagraph one method, shareLayout, that fills every alias from top, bottom, baseline and paragraphEnd. Both computers call it once those are set. Local books also gain the highlight and notJustified fields this way. The method's doc notes which part of the engine reads which name.

The test in OnlineReadJobsTest should pin down the drawing itself, not the fields. I take the current page's last line, draw the view into an ARGB_8888 bitmap, and check that some pixel in the band from its top to its bottom differs from the pixel at x 0 in the same row. While there, the cover check is fragile: the cover can appear and disappear within one step of the wait loop. So I also accept a previous page whose chapter type is 4.